Dimension lookups through ResourceUtils go by several different names across the adapters and view helpers: getDimensionPx, getDimenPixels, getDimen and getDimensionInt. This makes the code hard to read and easy to get wrong. We want every pixel-dimension lookup to go through one consistently named method, getDimensionPixelSize, matching the Android naming developers already know. Spacing and decoration behaviour should stay the same.

In this adapter, the constructor reads spacing_small, spacing_large and collection_card_inset through ResourceUtils.getDimensionPx. It uses spacing and largeSpacing to compute horizontalSpacing as spacing * 2 + largeSpacing * 2. The collection_card_inset result is never stored. createDecoration builds an EdgeSpacingItemDecoration from spacing_inset_half twice, also through getDimensionPx. Other classes reach the same kind of value through getDimenPixels, getDimen or getDimensionInt. I want one entry point, getDimensionPixelSize, so every call site reads the same way and mirrors the familiar Android method name. I am not adding a fresh alias alongside the old ones.

Here I only swap the method name at each call and leave the arithmetic alone. I keep the discarded collection_card_inset call in place rather than clean it up, so this stays a pure rename. I should still check that the unified method returns an int pixel value, since the callers assign to int fields and pass it to decorations. I should also check whether it rounds the same way as getDimensionPx did, because horizontalSpacing depends on it. Every other caller of the old names needs the same update, ThreadListAdapter, AddButtonAdapter, ViewUtils and others among them. A quick check that horizontalSpacing and the decoration edges keep their values would pin down the behaviour.